Opening an Enerezza (Darfon) battery from the device list does nothing useful. The device detail screen has no case for the STG_BATTERY_20 or STG_BATTERY_21 models, so the user gets an empty screen. Tapping one of these batteries should open the Darfon detail screen for that device, with its rows and charts. The extra step through an empty screen should not appear, and back should return to the list.

Today DeviceDetailActivity picks a fragment by the device model. The fuel cell and the solar models get today's power fragments, and anything unmatched falls to `else -> return`, so nothing is added to detail_container. That includes the STG_BATTERY_20 and STG_BATTERY_21 Enerezza batteries. The Darfon detail already lives in DarfonPOCActivity, which is a full screen with its own toolbar and back navigation. That activity now reads "name" from its extras and passes intent.extras on to its detail and chart fragments. So I won't wrap the Darfon content as another fragment here. For both battery models I'll start DarfonPOCActivity with putExtras(intent), so it gets the same navigation arguments, and then call finish(). That way back doesn't land on an empty detail shell. I'll return early so the fragment transaction is skipped.

The Intent import and the DarfonPOCActivity import are the only other edits in this file. I still need to check that the arguments from ToDeviceDetailDirections really carry "deviceUuid" and "name" under those keys. The test should open DeviceDetailActivity with STG_BATTERY_20 arguments and take nextStartedActivity. It should show that this is DarfonPOCActivity, that the rows show the device brand and name, and that the charts fill in from the cloud.